The undispatched-start helpers in our coroutine package are hard to follow because they talk about channels. The scope coroutine is called a "channel sender", the "waiting for children" state is called a "closed marker", completion goes through a method called offerResult, and the timeout's owning coroutine is read from a field called b. The comments repeat this channel vocabulary. I want these helpers to use the real kotlinx.coroutines concepts they depend on, so readers can check them against the library. Behaviour must not change.

Right now `invokeAndResume` and `invokeAndResumeTimeout` are extensions on `ChannelSender<T>`, which is only `ScopeCoroutine` imported under another name. They compare the completion result against `CLOSED_MARKER`, which is `COMPLETING_WAITING_CHILDREN` under another name. Both functions start the block uninterceptedly and wrap a synchronous throw as `CompletedExceptionally`. They hand the result to `offerResult`, then map the outcome: the marker becomes `COROUTINE_SUSPENDED`, an exceptional completion is rethrown, and anything else is unboxed with `unboxState`. The timeout variant also checks `cause.b === this` to decide whether a `TimeoutCancellationException` belongs to this coroutine.

The logic itself is fine. The problem is the names. "Closed" and "sender" suggest channel semantics that are not involved here. The comment "a closed result is reported to the caller as suspended" hides the real reason for returning `COROUTINE_SUSPENDED`: the coroutine has finished its own body but is still waiting for child coroutines. Anyone comparing this with the library's own undispatched helpers has to decode each alias first.

My plan is to drop the `as` aliases and import `ScopeCoroutine` and `COMPLETING_WAITING_CHILDREN` under their real names. I will call `makeCompletingOnce` directly and read `cause.coroutine` on the timeout exception. I will also rewrite the two comments so they say "makeCompletingOnce" and "still waiting for its children". I could leave the aliases and only fix the comments, but then the code and its comments would use different names, which makes things worse. Import aliases cost nothing at runtime, so removing them is purely a readability gain.

`offerResult` and the `b` property are probably declared somewhere else in the project, perhaps as thin forwarding extensions or aliases. I need to find them, delete them if nothing else uses them, and update any other callers. The same applies to any remaining uses of `ChannelSender` or `CLOSED_MARKER` in other files in the package. Otherwise the build fails or leaves stale wrappers behind. I also need to confirm that `makeCompletingOnce` and `coroutine` are reachable from this package the same way the wrappers were.

Since the semantics are meant to stay the same, tests should pin down the existing behaviour. A block that completes while a child is still running must make the helper return `COROUTINE_SUSPENDED`. A block that throws synchronously must have its exception rethrown. A normal value must come back unboxed. In the timeout variant:
- A `TimeoutCancellationException` raised for the same coroutine must yield the block's own result.
- If the block itself failed, the block's failure must win over the timeout.
- A timeout raised for a different coroutine must be rethrown unchanged.

The identity comparison against `this` is the subtle part, so that case deserves an explicit test.